The Gson serializer for SyncNetworkInfo holds a leftover local variable assigned to Kotlin's Unit.INSTANCE that is never read. It also imports kotlin.Unit only to support that line. This dead statement confuses readers and ties a plain Java serializer to a Kotlin runtime type for no purpose. The serializer should contain no such leftover while producing exactly the same JSON.

While building the nested "preferredNetwork" object, after the has4G, has3G and has2G properties are added, the serializer assigns Unit.INSTANCE to a local named unit. That value is never used. The next statement attaches preferredNetworkJson to jsonTree regardless, and a comment right there already admits the value is never read. The only reason the file imports kotlin.Unit is to support this dead line. I'm deleting the assignment, its comment and the import rather than annotating or suppressing them, because nothing depends on them. Deleting them also drops this file's reference to Kotlin. Other parts of the project probably still need the Kotlin stdlib, so build dependencies stay as they are.

Serialization output does not change. The properties are added in the same order, the nested object is still added under "preferredNetwork", and jsonTree is returned as before. A test should serialize a SyncNetworkInfo that has a preferred network and confirm the has4G, has3G and has2G values appear under "preferredNetwork". It should also cover the case without a preferred network, where no nested object is added.